DrawingState's deep clone still copies its clip/shape path through the old vendor BezierPath class. The rest of the rendering code is moving to the shared GraphicsPath2 geometry type. This file should follow, so the clone no longer depends on the vendor drawing package while still producing an independent path copy.

The deep clone in DrawingState copies a non-null path by converting it to a Bezier path and back into a new GeneralPath. This is done through BezierPath.fromShape and BezierPath.toShape from the vendor drawing3 package. The comment explains the intent: the copy holds no reference to the source path. The other renderers and the layout code are switching to GraphicsPath2 in geometry6, which offers the same fromShape and toShape style of round-trip. Keeping one file on the vendor class would leave a stray dependency on a package the rest of the code is leaving.

The change is just to swap the import and the two calls. Everything else stays as it is: the null guard, the GeneralPath wrapper, and the brush handling that follows. I still need to check that GraphicsPath2.toShape returns a Shape the GeneralPath constructor accepts. I also need to check that it keeps the winding rule and the curve segments. A test should clone a state that holds a curved path. It should then confirm the copy has the same geometry, and that changing the source path afterwards leaves the clone unchanged.